Two problems need fixing. Requesting the solution detail collection with either Accept-Item detail type, plain or ";version=2", should return each solution's groups and a collection link pointing back at /solutions. Group searches should also honour the roles and actionids constraints, which are ignored today.

In SolutionController, getSolutionDetailCollection has a single header condition that lumps both media types into one comma-joined value with a trailing semicolon. That probably means neither the plain detail type nor the version=2 type matches reliably. I plan to give each type its own mapping, both delegating to internalSolutionDetailCollection, rather than try to fix the combined header string. The collection link also comes from makeWorkGroupDetailsCollectionLink, so the "collection" href points at the work group details and not at /solutions. It should use a solution-specific link factory instead.

In SASRiskWorkGroups, getWorkGroups(justSummary, criteria) passes on only the group, user and solution names, so role and capability constraints are silently dropped. I'll pass criteria.getRoleNames() and getCapabilityIDs() through and filter on them in the inner method. The inner method's signature changes, so overriding subclasses still need a look.

Tests should pin down three things. Both Accept-Item versions should return "Public,Risk" for the first solution's groups. The link at index 1 should have the href /solutions. As riskadmin, roles=Stress Testing Administrator should yield Public,Risk, and an unknown actionid should yield no groups.